In the record repository, the result of loading a day's bullets is held in a local named `billList` in two places. That name reads like "bills" and misleads anyone reading the move and delete paths. Rename it to describe what it holds, with no change in behaviour.

There are two spots, the move path and `deleteBullet`, where the code calls `bulletUseCase.loadBulletList` for a date and keeps the result in a local called `billList`. In the move path, an empty list for the old day means `dayUseCase.deleteLocalDay` removes the old day. In `deleteBullet`, a non-empty list leads to `updateLocalDayWithCoverAndMood`, and an empty one leads to the day being loaded so it can be flagged. The name is unclear. Nothing in these spots has to do with bills, and the comments around them talk about bullets. I'll call it `bulletList` so it matches the use-case method and what the comments say.

Both locals are local to their functions, so renaming them touches nothing beyond these lines. The `isEmpty` and `isNotEmpty` checks and the branches that follow them keep working exactly as before. No new test is needed. Whatever tests already cover moving a bullet off a day and deleting a day's last bullet should still pass as they are.